The Koin factory objects still declare their second argument as `ListWrapper`, which is not the parameter type Koin passes to definition lambdas. ReservationAnalyticsFactory and its sibling factories should take Koin's own parameter holder, so that they can be registered with Koin directly and keep compiling against it.

ReservationAnalyticsFactory is a `Function2<Scope, ListWrapper, Any>` object. It ignores its second argument and builds `ReservationAnalytics` from the scope's `AnalyticsHost`. The problem is the type of that second argument: `ListWrapper` is an unclear local type, not what Koin hands to a definition. Koin calls definitions with `ParametersHolder`, so the object's function type probably doesn't line up with the definition type Koin expects. I'll change both the generic argument and the `invoke` signature to `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import. I won't wrap or convert the parameters, because nothing reads them and the constructor call stays exactly as it is.

The same change has to go through every sibling factory, in both the domain and presentation injection packages. That covers the delegated-lambda ones like ModuleFactory217 and the explicit `invoke` overrides. After that I need to look at whether anything else still references `ListWrapper` or calls these objects with one. A test should register the factory in a Koin module, resolve `ReservationAnalytics` from a scope that provides `AnalyticsHost`, and check that any parameters passed in make no difference to the result.